The photo presenters for camera-only, gallery-only, camera-or-gallery and the web camera-or-gallery sheet each repeat the same forwarding of view creation, key presses and activity results to their page. Fold that shared forwarding into one place so the four cannot drift apart, with behaviour unchanged.

Today each of the four presenters implements IPagePresenter and carries its own copy of onPageCreated, onKeyDown and onActivityResult. Each copy just calls the page's onPageViewCreated, onPageKeyDown and onPageActivityResult. LaunchOnlyCameraPresenter differs only in that it also forwards onResume and onPause to the page's resume method and onPagePause. I want one abstract base in the package that owns those three forwards. A shared page interface would be the obvious other route, but it would make me touch all four page classes. Instead, each presenter passes method references to a base constructor: a Runnable for view creation, and small KeyHandler and ResultHandler interfaces that mirror the two signatures. That way the pages stay as they are.

The camera presenter keeps mPage and its own onResume and onPause overrides. The other three presenters no longer need a field. The onKeyDown return value must still pass straight through from the page. A test should check that each presenter still calls the right page method for creation, keys and results. It should also check that the key result comes back unchanged and that camera resume and pause still reach the page.